The random encounter code carries needless casts. It casts the mob built from an EntityType to LivingEntity, and it casts the command context source to CommandSource, which also keeps an import alive only for that cast. Remove this clutter so the file reads cleanly and warning-free, with encounter behaviour unchanged.

The spawn step takes an EntityType<? extends LivingEntity> from data.mobTypes and calls func_200721_a(world). The result is already typed as the bounded entity, so casting it to LivingEntity adds nothing. In the "encounter" command registration, ctx.getSource() is probably already typed as CommandSource through the builder's generic parameter. So the cast before calling func_197035_h is also redundant, and the CommandSource import exists only to support it. These casts trigger redundant-cast warnings and make the code look as though the types are unsafe when they are not.

I'll drop both casts and the now-unused import rather than suppress the warnings. Suppressing would leave the noise in place. The null check on mob stays as is, because the factory call can still return null. I should confirm that the compiler infers the source type without the cast. If it does not, the builder's generic type needs a look. A test would only need to confirm that running /encounter still starts an encounter for the executing player and spawns mobs.